The contact screen's menu handler still refers to the old contact activity base type. That type is being replaced by a new shared base class, so menu option 4 on the view-contact screen must keep reaching the shown contact through the new base type.

Today, case 4 of MenuClickListener casts this.host to Activity_mycontact_Viewcontact and stores it in a ContactActivity variable. It then null-checks it and reads contactActivity.contact. The comment there says the viewer must extend ContactActivity. Contact handling is being reorganised: tapping, calling and the CALL_PHONE permission request are moving into one ContactActions helper, and CallClickListener already calls ContactActions.call. Alongside that, the viewer is meant to extend BaseContactActivity, so the import, the variable's type and the comment need to name that class.

I could drop the variable and use the concrete Activity_mycontact_Viewcontact type directly. I keep the base type instead, because the contact field probably belongs to the base class. Some things still need a look. BaseContactActivity must expose contact with a type that matches the CallLogGroup imported here from app.models. ContactActions imports CallLogGroup from app.contacts.models, so the two packages may not agree. A test should open a contact and trigger menu option 4, then confirm the host's contact is read without a cast failure.